The preference accessors that screens read settings through return plain untyped values. Every caller has to cast them to Boolean, String, Long or Integer before use, as in the keyboard education campaign screen, the main screen, login, onboarding and the launch screen. These casts clutter the code and hide the real type of each setting. A wrong cast only fails at runtime, not at compile time. Each preference should report its own value type, so callers read settings directly without casts, and mismatches are caught by the compiler. App behaviour should stay exactly the same.

In the keyboard education campaign screen, every preference read comes back untyped and is cast on the spot. Examples are `(Boolean) appPrefs.showSkipButton().get()`, `(String) appPrefs.campaignImagePath().get()` and `(Long) appPrefs.lastSyncTime().get()`. Some reads are then wrapped in more parentheses so `.isEmpty()` can be called on the result. The campaign block repeats `(String) appPrefs.campaignHtml().get()` many times. The success-screen routing casts `campaignSuccessText` twice and `campaignSuccessUrl` once in each branch. Other screens follow the same pattern, sometimes adding `.booleanValue()` or `.intValue()` after the cast.

The cause is the preference accessor itself. `get()` is declared without a type parameter, so the compiler only knows it returns an object. Nothing ties a key like `showBottomEducation` to Boolean. If someone casts `campaignHtml` to Long, it still compiles and fails at runtime. I want each accessor declared with its value type, so `get()` already returns Boolean, String, Long or Integer. Once that holds, every cast in this file is redundant and I drop them, together with the parentheses that only existed to hold a cast.

I could keep the casts and only tidy the formatting, or add typed helper methods beside the raw accessor. Neither removes the root problem. The compiler would still not know each key's type, and two ways of reading the same setting would exist side by side. Giving the preference type itself a value type parameter fixes this once for every caller across the app. That is why MainActivity, KBLoginActivity, HeadActionsActivity, OnboardingV3Activity and BobbleLaunchActivity get the same cleanup. Calls that remain elsewhere, such as `.booleanValue()` and `.intValue()`, still compile on the boxed types, so I can leave them alone.

I need to check that each read keeps its exact meaning. `appPrefs.lastSyncTime().get() != 0L` compares a Long against a primitive long literal, so it unboxes and compares values, not references. `preferences.loginStartTime().get() != 0` does the same with an int literal, widened to long. The `.equals(BobbleApp.startTime)` call next to it was already written against the returned object and is unchanged. Boolean conditions like `retryRequested && appPrefs.showRetryEnablePopup().get()` and `!appPrefs.showBottomEducation().get()` unbox just as the casts did. The `StringUtils2.isFalse(...)` call probably takes a Boolean and gets the same value. None of this adds or removes a null risk. A null string or boxed value would have thrown before, after the cast, and it throws in the same place now.

Writes need a look too. Calls like `appPrefs.campaignImagePath().set("")` and `appPrefs.showRetryEnablePopup().set(false)` should now be type-checked, and `preferences.lastCloudSyncTime().put(System.currentTimeMillis())` should match Long. Every preference declaration has to carry the type it is actually stored as. If a key is registered with the wrong type, the compiler will accept the reads, and the mismatch will surface at runtime instead. Files I have not touched yet probably contain more of these casts. A redundant cast still compiles, so those can be cleaned up over time.

For tests, the main guard is that the project compiles with no casts left at these call sites. Beyond that, a test should check that each typed preference returns its stored value type and its default: Boolean for the skip-button flag, String for campaign image path and HTML, Long for last sync time. It should also confirm that the routing still behaves as before. With non-empty `campaignSuccessText` the success campaign screen opens. With it empty and a nonzero `lastSyncTime`, sync opens. With both unset, the main activity opens.